The per-event language lookup in AppSettingsUtils goes by the unclear name `getLanguage2`, and every caller across the app uses it. We want one plainly named `getLanguage(context, eventId)` used everywhere, with unchanged behaviour, so the code is easier to read and nobody wonders what the "2" means.

In ServerApi, two places resolve the current event's language through `AppSettingsUtils.getLanguage2`, passing the application context and the event id. The first stores the event id in a variable misleadingly called `lang`. Both then check whether the result starts with "zh" before adjusting the name/value pairs. The same call appears in many other classes: date formatting, download lists, push registration, voting, localization. So this is a project-wide rename rather than a local fix. I still need to look at how `getLanguage` itself is defined in AppSettingsUtils and confirm that no overload with the same signature conflicts with it.

The key requirement is that nothing changes in behaviour. Callers depend on the exact return format. LocalizationManager and EventLoader map "zh_CN" and "zh_TW" to "zh-Hans" and "zh-Hant", and ServerApi relies on the "zh" prefix. So `getLanguage` must return exactly what `getLanguage2` returned for every event id. Every remaining reference has to move over, or the build breaks. A test should check that the "lang" request parameter and ServerApi's Chinese-language branch produce the same values for a "zh_TW" or "zh_CN" setting and for a non-Chinese one.